The activities and fragments still cast every findViewById result by hand: SwipeRefreshLayout, Toolbar, LinearLayout, FrameLayout and CoordinatorLayout. Since findViewById became generic in the newer SDK and support library, these casts do nothing, lint marks them as redundant, and some files keep imports only to support a cast. I'd like those casts and the imports that only existed for them gone, so the code is cleaner and the lint warnings stop. Nothing about how the app behaves should change; this is purely tidying.

In this activity, onCreate takes the SwipeRefreshLayout and Toolbar from findViewById and casts each one. The Handler runnable and the refresh path both look up no_favorite_layout and frame again and cast them to LinearLayout and FrameLayout. noInternetSnackbar casts the coordinator view to CoordinatorLayout before passing it to Snackbar.make. The other files do the same thing: PopularFragment casts rootView.findViewById, and AboutUsActivity, MyLocalImagesActivity and SetWallpaperActivity cast to Toolbar inside setSupportActionBar.

These casts exist because findViewById used to return View. It is generic now, so the compiler infers the target type from the assignment or from the parameter. That makes every one of these casts redundant. The plain cleanup is to delete them. I'm not going to replace them with explicit type witnesses like this.<Toolbar>findViewById, since that is only noise in another form, and I'm not starting a move to view binding in a change that is meant to be mechanical.

Inference is the thing to watch. When the result goes into a typed field or local, the target type is clear. setSupportActionBar accepts a Toolbar, so the call resolves to Toolbar. Snackbar.make takes a View, which means the CoordinatorLayout cast there added nothing, and dropping it lets me delete the CoordinatorLayout import. The same goes for the Toolbar import in the three activities that only used it for a cast. In this file I keep the Toolbar-typed local, and I keep any import still used by a field or local. I'll confirm that against the field declarations before touching imports. Some call sites across the project are not shown here, so I'll check those too, including any that call a method on the result directly, where removing the cast would leave T inferred as View.

There is nothing new to test. The project only has to compile, and lint should no longer report redundant casts. A quick smoke test of pull-to-refresh, the no-internet Snackbar with its RETRY action, and the toolbars' up navigation would confirm the runtime behaviour is the same.